The screens that call ManageApi do not agree on which callback types to pass. This one still uses a nested callback from an older listener package, while neighbouring screens use a different home and naming. Every screen should use one shared callback set with default no-op handlers, so the project builds and each screen overrides only the outcomes it cares about.

In CloudBoxSettingActivity, the signal button calls ManageApi.getSignal and the save path calls ManageApi.updateDoor. Both pass an anonymous HttpCallback.ResponseCallback imported from the listener.http package and override onSuccess. The first fills tvSignal from the response value. The second shows the "设置成功" toast. Other screens, such as BatchSettingActivity, already pass HttpCallbacks.ResponseCallback from the listener package. That type is an abstract class with empty onStart, onSuccess, onError, onFinish and onRetry, plus nested ResultCallback and SimpleCallback. The cause is a split between two callback homes. I am moving this screen onto the shared one rather than keeping the old nested type alive, so ManageApi has a single callback family to accept.

Only the import and the two anonymous class types change here. The onSuccess bodies stay the same. The main risk is override names. The shared base calls its failure hook onError(Throwable, String), not onFailure, so any other override in these anonymous classes must match, or @Override will fail to compile. I also need to check that getSignal and updateDoor in ManageApi probably take the new type. The test should confirm the screen builds, that a successful getSignal writes the value into tvSignal, and that a successful updateDoor shows the toast.